The basketball match detail odds data models `companies` as an untyped list and each odds entry's `init` as a plain string. The server sends a company lookup and an object with a company id, so callers can't read company names or ids without casting. Both should be properly typed.

Right now `BasketballMatchDetailIndexInfo` declares `companies` as `List<Object>` and `IndexListBean.init` as a `String`. If the response carries `companies` as a keyed object of company names and `init` as an object with a `companyId`, a JSON mapper probably can't bind either field as declared, or callers end up casting raw values. The odds lists `asia`, `bs` and `eu` already use `IndexListBean`, so fixing that one nested type covers all three. I'm going with `Map<String, String>` for `companies` because each odds entry can then resolve its company name by looking up `init.companyId`. A list of company objects would need a linear search instead. I'm adding a small nested `InitBean` that holds only `companyId`, like the other bean tightening going on around the project.

Any code that calls `getCompanies()` or `getInit()` expecting a list or a string has to be updated; those call sites still need a look. Entries can have a null `init`, or an id missing from the map, so lookups need to handle that. A test should parse sample JSON and check that `companies` maps id to name and that `getInit().getCompanyId()` resolves through it.